PreviewImgActivity and ForceUpgradeDialog each carry their own private copy of the same quiet stream-closing helper. I want one shared version used everywhere streams get closed in finally blocks, so the behaviour stays consistent and there is less duplicated code to maintain.

PreviewImgActivity's image-saving method closes its FileOutputStream and InputStream in a finally block. It does this through a private static closeQuietly(Closeable), which returns on null and swallows IOException. ForceUpgradeDialog has an identical private copy, used for its file stream, buffered stream, input stream and response.errorBody(). Both classes already lean on CommonUtils, so the natural home for the helper is a public static closeQuietly(Closeable) there, with the same null guard and the same ignored IOException. I keep the signature Closeable rather than InputStream or OutputStream because errorBody() is not a stream, and a null errorBody must still be tolerated.

In this activity I call CommonUtils.closeQuietly for fos and is, delete the private helper, and drop the Closeable and IOException imports. Before dropping IOException I need to confirm nothing else in the file still uses it. ForceUpgradeDialog keeps its IOException import, probably because other code there still needs it. A unit test should confirm the shared helper accepts null, and that it does not throw when close() raises IOException.